The news feed's infinite scrolling breaks after the fragment's view is recreated or after a pull-to-refresh reload. It stops loading more posts, or loads from the wrong position, because stale paging state carries over. A fresh view or a reload should page from the start of the new list.

The scroll listener on newsFeed probably compares the last visible item against preLast to decide when to fetch another batch, with length controlling how many posts are asked for. These are fragment fields. They outlive the view when the fragment is detached and reattached, and they are not reset when a 200 response replaces the adapter contents. After a reload the adapter holds a fresh, shorter list, but preLast still holds the old end position. The "reached the bottom, not yet handled" check then probably misfires or stays silent.

I reset both fields in the view setup, before the scroll listener is attached: preLast to 0 and length to 4. On the successful reload I reset only preLast, and only inside the 200 branch right after postArrayAdapter.clear(). That way a failed reload keeps both the shown posts and their paging position. I need to confirm that 4 matches the field's initial value and that other spots touching length still agree. A test should reload while scrolled deep into the feed, then scroll to the end and check that exactly one further page is fetched.